Several Robolectric test classes (OrdersTest, MerchantTest, AccountTest, WalletTest) each keep their own private copy of a helper that counts a RecyclerView adapter's rows. Other tests, such as OrderFlowTest and SecondOrderFlowTest, repeat the raw cast inline. The row count should come from one shared place in the test support code, so the tests read the same and stay consistent.

Today each of those four test classes declares a private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). WalletTest, OrderFlowTest and SecondOrderFlowTest also spell out that same cast inside waitUntil lambdas and assertEquals calls. TestBackend already holds the shared list helpers the tests import statically, such as row, clickRow and scrollToEnd. So the natural home is a public static rows there, next to row. That needs the BaseQuickAdapter import in TestBackend. It counts the adapter's data rather than laid-out children, because child views only exist for what fits the measured area. Counting data keeps it matching what the tests currently assert.

Every caller then imports TestBackend.rows statically. The private copies go, and the inline casts become rows(list). Tests that no longer touch BaseQuickAdapter should drop that import, while the others still need checking. One edge case is WalletTest, where a local variable named rows calls rows(rows). Java resolves the method call and the variable separately, so that compiles. The existing tests passing unchanged is the check. The helper still assumes a BaseQuickAdapter, and any other adapter will throw ClassCastException, exactly as before.